The event classes name their time parameters inconsistently. In the base event class, the constructor's first parameter is called `track` but is stored as the event's absolute tick. `readEvent` calls its first parameter `d` and its second `track`. Meta event subclasses call theirs `deltaTime, track` or `track, deltaTime`. On top of that, `getTrack()` simply returns the tick. This makes it easy to pass arguments in the wrong order or compare the wrong values. Every reader, constructor and comparison should say plainly which value is the absolute tick and which is the delta, with no change in behaviour.

Today `MidiEvent(int track, int d)` assigns `track` to `tick` and wraps `d` in an `EventMeta` as the delta time. So whatever comes first positionally is the absolute tick. `readEvent(int d, int track, InputStream)` forwards its arguments in that same order to `MidiEvent2.fromStream`, `MetaEvent.parse` and the `SysExMessage` constructor. `MetaEvent` passes `(deltaTime, track)` straight to `super`, and `KeySignatureEvent` uses `(track, deltaTime)`. The values land in the right fields, but the names point the wrong way. `getTrack()` and `getTick()` both return `tick`, so "track" is just a misleading alias for the tick.

I want to rename rather than reorder. Swapping argument positions to match the old names would silently change which value every caller treats as the tick, across every reader. Renaming keeps the positional order, first the tick and then the delta, and only makes the names say it. So I rename `readEvent`'s parameters to `tick, delta` and the constructor's to match, and update the Javadoc. I also drop `getTrack()` so nothing keeps using the ambiguous name.

Dropping `getTrack()` means every caller has to move to `getTick()`. `ChannelPrefixEvent.compareEvent` is one of them, and the rest of the project still needs a search for other callers. The same renaming has to run through `MetaEvent.parse`, its subclass constructors and `read` methods, and the `KeySignatureEvent` ordering and lookup helpers, including their comments. Any other subclass reader such as `MidiEvent2.fromStream` or `SysExMessage` also needs checking to confirm its parameter names follow the tick-then-delta order. A test should pin down that an event built or read with a given tick and delta reports them through `getTick()` and `getDeltaTime()`. It should also check that `compareEvent` ordering stays the same as before.